The home screen test checks that the AdMob banner sits inside Horizontal_Arrangement1, but not that it is actually shown. A banner that is hidden would still pass. The test should fail unless the banner is visible. Separately, the debug view-tree dump should state each named view's visibility explicitly.

Right now the home screen test pins down the layout. Horizontal_Arrangement1 is child 17 of the column, and the AdMob_Banner1 view's parent is that arrangement. Nothing checks the banner's visibility. If the component were configured or initialised as hidden, the structure assertions would still hold and the ad would quietly never appear. The cheapest guard is one more assertion, in the same test, that the banner view's getVisibility() equals View.VISIBLE. That needs an import of android.view.View. I'm checking the banner view itself rather than walking its ancestors. The arrangement's own visibility could matter too, but the requirement is about the banner, so I'm keeping this narrow.

In the tree printer in Play, named views currently get a " (hidden)" suffix only when they are not VISIBLE, and no suffix otherwise. I'm changing it to print " visible" or " hidden" for every named view. That way the dump reads the same way as the new assertion, and no view's state is left implicit. The condition stays the same, so INVISIBLE and GONE both still print as hidden.